When a user opens About and taps "check for updates", the screen describing the new version should show that version's download size, as reported by the update server, in the form "Version size: 3.00MB". Today the update test only checks the parsed update info and the request sent to the server. Nothing confirms that the size actually reaches the screen the user sees. That gap matters because the size helps users decide whether to download over their current connection.

The existing test in UpdateCheckTest serves a version file, reads it through CloudUpdateInfoProvider.getUpdateInfo(), and asserts on hasUpdate, the version name, the size and the URL prefix. It also checks that the posted request names "CloudBackup" as appName. It stops at the data layer. I want it to follow the same update through the user's path: start AboutActivity, click the R.id.update control, wait up to 5000 ms for the next started activity, and read the R.id.NewversionSize text view.

The served size is 4096 bytes. Shown in megabytes with two decimals, that comes out near zero, so a broken or missing size would be hard to tell from a correct one. I am changing the served size to 3145728, which is exactly three mebibytes. I am also updating the getSize assertion to match. The screen should then read "Version size: 3.00MB", a value that cannot appear by accident. The expected string pins down the label, the two-decimal format and the "MB" unit all at once. A looser check would not catch a wrong divisor or a lost value. I am probably comparing against the exact text rather than parsing it for that reason.

The activity that About starts is not known in advance, so I take it from Screens.nextStarted rather than naming its class. This means the test needs the Screens helper, AboutActivity and the app's R class imported, along with Activity, Intent and TextView. I still need to check that the About flow uses the same provider the served file feeds. If it does not, this extra step would wait out its timeout.